In the weather forecast list, a row that gets reused for another day keeps the old day's weather icon. This happens when the new day's description, such as "多云转晴", has no icon of its own. Users then see an icon that contradicts the text. When there is no icon for the description, the row should show no icon at all.

The weather adapter probably sets the img_weather drawable only when the day's weather text matches a known icon. When nothing matches, it leaves the ImageView alone. The first binding looks correct: today's row shows "多云" with an icon. But RecyclerView reuses view holders, so a row rebound to a day with a combined description keeps the earlier drawable. I want the no-match path to clear the image explicitly. A generic fallback icon would still claim a condition the text doesn't state, so clearing is the honest choice for descriptions we can't represent. I'll check whether other branches, such as the yesterday row, set the image the same way.

The test should recreate the reuse directly. After the existing assertions on today's row, it checks that img_weather has a drawable. It then calls bindViewHolder on that same holder (via mRecyclerView.getChildViewHolder) with position 5, whose data should be "多云转晴" in the fixture. Finally it asserts that tv_weather now reads "多云转晴" and that the icon's drawable is null. The test relies on the fixture's position 5 holding that description, and on mRecyclerView being reachable from the test, so I need to confirm both.